Recordings in the DVR library can be played on the phone, but they cannot be sent to a Chromecast the way live channels already can. A user with a cast device connected should be able to play a ready recording on the TV. The receiver should show the recording's event name, its channel and a picture, and should play it as on-demand content, not as a live stream.

Utils already holds the cast plumbing: initVideoCastManager, and the imports of MediaInfo and MediaMetadata that the channel path uses. A recording has no equivalent yet. The new details and playback screens for a Dvr will need something to hand to VideoCastManager, so I'll add a helper next to the existing ones. It takes a Dvr and builds a MediaInfo. The metadata is MEDIA_TYPE_MOVIE, with the event name as title, the channel name as subtitle, and a WebImage from the video's image URL. The content URL is the video's playlist, with content type "application/x-mpegurl".

Unlike a live channel, a recording has a fixed length and can be seeked, so the stream type has to be STREAM_TYPE_BUFFERED. I keep this in Utils rather than in the playback activity so that the details screen and the playback screen build the same MediaInfo.

The helper dereferences getVideo() without checking it. Only a READY recording carries a video, so callers must only pass recordings in that state. I'll document that in the javadoc instead of adding a null check that would hide a caller's mistake. The same applies to getEvent() and getChannel(), which the details fragment already assumes are present.

A test should check the title, subtitle, image URL, content URL, buffered stream type and HLS content type for a ready recording built from fixtures.